Our dialog fragments clear their window background with a bare number, `new ColorDrawable(0)`, and in one place `0x00`. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and the same in every dialog, with no change in how the dialogs look.

In `ShutDelayDialogFragment.onCreateView`, the window background is set to `new ColorDrawable(0)` before the title feature is dropped and the layout is inflated. Zero as an ARGB int is fully transparent, so it works, but it reads as a magic number. The same idiom is repeated across the dialog package: the shared `inflate` helpers in `ClickDialogFragment` and `SeekValueDialogFragment`, `AlertDialogFragment`, `LoadingDialogFragment`, the user-group dialogs, and others. `UserGroupDialogFragment` writes it as `0x00`, which is a different spelling of the same value.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. `Color.TRANSPARENT` is 0, so behaviour is identical. I'm keeping the `ColorDrawable` wrapper rather than switching to a resource or a style so the change stays mechanical. Any other dialogs in the package that use the literal probably need the same edit. A check only needs to confirm the dialog window still renders without an opaque backdrop.